Zero-argument callbacks such as LoginDelayedAction implement an unclearly named interface, qi.a_2, with a method a(). Kotlin code that expects a standard Function0 cannot accept them directly. They should be usable anywhere a Kotlin () -> Any? is expected and called through invoke().

LoginDelayedAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work posts a DelayedViewTask on the presenter's handler with a 300 delay, then calls onLoginDelayed on the view. Because it does not implement Function0, it is not a normal Kotlin lambda. Any caller that wants a () -> Unit needs an adapter, or has to know about a_2. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is. I don't want to make a_2 extend Function0 or add bridge methods, because that keeps two names for one contract.

The same swap has to happen in every class that implements a_2: the no-op singletons, RefreshAction, ReloadTask, ReporterFactory and others. I also need to check every place that calls .a() on these objects or types a parameter as a_2. Those call sites must use invoke() and Function0, or they will stop compiling. A test should pass a LoginDelayedAction where a Function0 is expected, call invoke(), and check two things: that a delayed task is posted with a 300 delay, and that onLoginDelayed is called on the view.